Bus messages posted through RxBus are told apart by bare integer codes: 1002 for account login status in the account controller, 1001 for club joins in the club screens. The numbers are scattered and can collide unnoticed. Only comments explain them. Give each message kind one shared named identity so posters and subscribers are sure to agree. Routing of the messages must not change.

Right now AccountController sets `m.what = 1002` in three places: on logout with STATUS_LOGOUT, after new account info arrives with STATUS_NEW_ACCOUNT_INFO, and on login with STATUS_LOGIN. Its own RxBus subscriber checks `o.what == 1002` and passes `o.arg1` to every listener in `mAccountStatusListenerList`. Only a comment says what 1002 means. On the club side, JoinClubActivity posts 1001 in `onJoinSuccess`, and ClubFragment reloads company info when it sees 1001. Since every subscriber gets every `Message` and filters on `what`, one mistyped or reused number would cause a silent miss or a wrong trigger.

I'll put named constants in a shared holder in the util package, `Flags`, and swap every literal for them. One account-status constant and one club-join constant keep the values meaning what they mean today. A local constant inside AccountController would cover only one file, and the club code shares the same bus, so the holder lives in util. I'll swap every poster and subscriber together so none is left on a bare number. The values must stay distinct, and they should probably keep 1002 and 1001 in case other code still compares against raw numbers, which needs a search. A test should post a message with the account-status constant and each STATUS_* value and check that listeners get that `arg1`. It should also check that a club-join message does not reach account listeners, and the reverse.